When the first-name onboarding screen opens, a name the user already entered is not re-sent to the view model. The screen's start hook only tracks an Avo page view. It should re-send a stored, non-blank name each time the screen appears, and keep the Avo page view.

Today the FirstName route's LaunchedEffect calls viewModel.onFirstNameScreenStarted(onEvent), which ignores onEvent and only launches the Avo page-view tracking. A helper, onFirstNameScreenCreated, exists for re-sending the stored name, but nothing calls it. It also reads viewModel.inputState and is typed to GoalProfileEvent, while the field is rendered from viewModel.firstNameState and the route passes an untyped onEvent. I'll point the helper at firstNameState.firstName, widen onEvent to (Any) -> Unit, and import ProfileEvent from events. The route will then call the helper. The blank check stays, so empty or whitespace-only names send nothing. Because the effect re-runs on every entry into composition, the name is re-sent each time the user returns.

The Avo call then needs a new home, or the first-name page view stops being tracked. I'll fold it into the route-based page-view tracker for RouteName.FirstName, next to the analytics event, and drop onFirstNameScreenStarted. A test should pin that a non-blank firstNameState sends exactly one FirstNameChanged with that value, and that a blank or whitespace name sends nothing.